The match controller and its tests still use names that read as if this were a racing game. The players on the pitch are "vehicles", the last player to touch the ball is the "lead car", the goal scorer list is "participants", and the side in possession is the "player side". This makes the football logic hard to follow. The test comments have to explain what each name really means. The fields and methods should have names that describe the match, and the match tests must keep reaching the same state and behaving exactly as before.

The match tests look inside Arena by name through Phone.get, Phone.set and Phone.call. They read "vehicles" to find the unit in a given slot, and they set "leadCar" to mark who last touched the ball. They read "participants" and "participantData" to check the scorer list and goal bytes, and "playerSide" to see which side has a restart. They call "startCarChase" to force a foul-type event until eventFlags masked with 6144 equals 2048. None of these names describe the football they stand for. The ballMoving comment shows the cost: it has to spell out that leadCar means "last touched" and that playerCar is "the one who last played it on purpose".

I'm renaming the Arena state to what it means. vehicles becomes pitchPlayers and leadCar becomes lastToucher. participants and participantData become goalScorers and goalDetails, playerSide becomes possessionSide, and startCarChase becomes startFoul. playerCar becomes lastKicker and focusCar becomes controlledPlayer. The Arena class comment and tally description change in the same pass, and so do Unit's direct references. Code that uses these fields directly fails to compile until it is updated, so the compiler catches the callers inside the game.

The tests are the risk, because they name fields in string literals. A stale string still compiles and only fails at run time when the reflective lookup finds no such member. So I go through this file and change every string: the player helper, ballMoving, the scorer checks after a full match and after a single goal, the possession check on the corner, the lastToucher check after a deflection, the startFoul loop, and the check after a substitution that the leaving unit is gone from pitchPlayers. The ballMoving comment should use lastToucher and lastKicker so it matches the code again.

I considered keeping the old names and adding comments, or keeping old-named aliases next to new ones. Comments are what the tests already carry, and they don't help anyone reading Arena itself. Aliases would split the same state across two fields, and the tests could set one while the game reads the other. A straight rename keeps one field per fact.

Several strings here are not part of this rename and stay as they are: gameMode, elapsedTicks, timeLimit, subState, eventFlags, gameState, and the RaceScene calls to setPosition and to velX and velY. The startFoul call keeps its argument list of player, 0, 0, true. The bitmask test on eventFlags is unchanged, so the loop still retries until the same outcome appears. Unit's "scorer" and "animation" fields keep their names. Other tests need the same treatment. TrainingTest reads vehicles and playerSide, plus commentaryText, which becomes tipText. I still need to search the whole project for the remaining old names in string form, since the compiler won't flag those.

These tests do the checking themselves. After the rename, every reflective name has to resolve, and each test should pass with the same assertions. That means a goal adds the scorer at the slot equal to the previous goal total, with a zero second detail byte. A ball sent wide of the away goal gives possession side 0 in state 6. A deflection leaves the defender as lastToucher while play returns to state 2. The substitute sits in slot 5 and the leaving unit is no longer among the pitch players. If any old string is left behind, the test throws on the lookup instead of passing quietly, and that is what I want.